The list adapters for the pinyin candidate list and the drop-down list name their row layout "ParentId". That suggests a parent view rather than the layout inflated for each row, and the constructor parameter is capitalized against Java convention. The names should state what the value is, so callers pass the right resource.

PinyinListAdapter keeps a field mParentId, set from a constructor argument named ParentId. In getView the field is used only as the resource passed to mInflater.inflate when convertView is null, so it is the item layout for a single row. The name suggests a container or parent view ID, which is misleading next to mTextViewId and mPanelId. The capital P on the parameter breaks Java naming convention. DropDownListAdapter uses the same pattern and has the same problem.

I'll rename the field to mItemLayoutId and the parameter to itemLayoutId in both adapters, and update the inflate calls to match. Behavior stays the same: constructor argument order and types don't change, so call sites compile and work without edits. A Javadoc comment alone would leave the misleading identifier in place. Nothing new needs testing beyond confirming the build and that rows still inflate and bind their text view as before.